The screens that read shared values from GameState still use an older set of member names. These include viewCenterX/viewCenterY for the screen centre, viewWidth/viewHeight for the view size, goldDigitsImage, slotValues for ingredient stock, mvarCameraY for the spent-gold tally and resetKeys for clearing input. GameState's members are being settled under one consistent set of names, so the cooking screen, shop screens and game screen need to use those names. The project must build again, with every screen drawing, hit-testing, charging gold and clearing input exactly as it does today.

The cooking screen positions everything relative to the screen centre. drawDetail, the confirm dialogs in the paint path and every hit test in onPointerReleased add a frame's x/y to GameState.viewCenterX and viewCenterY. Gain and slot numbers go through GraphicsUtil.drawDigitString with goldDigitsImage, font height 14 and a viewWidth/viewHeight clip. When a purchase succeeds, the cost is subtracted from GameState.gridX and added to mvarCameraY. Input is cleared through GameState.resetKeys at the end of update, on drag and when a tab press is dropped because host.mapState.tipsOn is set.

The need is a naming change in GameState. The centre becomes centerX/centerY, the view size becomes viewWidthConst/viewHeightConst, the digit image becomes goldDigitImage, the spend tally becomes cameraY, ingredient stock becomes dropCounts and the input reset becomes resetState. I should read GameState itself to confirm each new member is the same field under a new name. This matters most for resetState: its name suggests it might do more than clear keys, and this screen calls it every frame. If it resets anything beyond input, I need to know before wiring it in.

I could leave the old names in GameState as aliases and migrate callers gradually. The way this code uses the statics rules that out. gridX and mvarCameraY are mutated in place with -= and +=, and a second static field holding the same value would not follow those writes. A screen reading the old name would quietly see stale data. Forwarding methods would work for resetKeys but not for the fields. A straight rename of every reference is simpler and leaves no split state, so I am updating every caller at once: this screen, ShopScene, FoodShopScene, GameScreen, and whatever other screens still use the old names.

The arithmetic and anchors stay as they are. The offsets from frames, costFrames and maxFrames are unchanged. Anchor 17 stays on the no-money prompt. The level-0 check before showing the gain stays. The two-slot loops that skip zero values and draw icon frame indices[i] + 9 stay. The <= comparison against gridX, which lets a cost equal to the gold go through, stays. gridX keeps its name even though it holds gold, and why it is named that way is unclear; it is outside this rename. Comments that name the old fields should follow: the note above the tech-unlock branch mentions mvarCameraY and should say cameraY. In GameScreen, one comment about stock should point at dropCounts. A nearby sentence there still mentions slotValues, and I will probably fix that as well.

Other places could still use the old names, such as other screens or save/load code touching the stock or the spend tally. The compiler will flag any that remain, so a clean build is the first check. I will also search comments and strings for the old names so the documentation does not drift.

A test should pin down that behaviour is identical. A tap at each button's rectangle, centre plus frame offset, should still fire the same key codes: -7, -1, -2, -6 with upgradeMode 0 or 1, and -6/-7 in the dialogs. A tab tap while tipsOn is set should still be dropped. A purchase whose cost equals the gold should succeed, lower gridX and raise cameraY by the same amount. Ingredient consumption in GameScreen should still reduce each dropCounts entry by need times guest count.